Several Robolectric test classes each carry their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. In PersonalHomePageActivityTest it is called text, in RebateDetailActivityTest it is called shown, and RelanceTest and PersonalCenterFragmentTest repeat it for their own screens. The copies differ only in which activity they read from. I want one shared way to read a view's text that every test uses, so the duplicate copies go away and later tests do not add another one. The assertions themselves should stay unchanged.

Today PersonalHomePageActivityTest has a private text(int id) that casts page.findViewById(id) to TextView and calls getText().toString(). Almost every test in the class uses it, both as the condition in TestServer.await (waiting until tv_personal_hoempage_name is non-empty) and in assertEquals checks on the name, phone, join time and friend counts. The same body appears in RelanceTest against relance, in PersonalCenterFragmentTest against main, and in RebateDetailActivityTest against screen under the name shown. Each copy is tied to its class's activity field, and that is the only reason it has to be written again in every class.

The fix is to have one static helper that takes the activity, or whatever object has the views, along with the id. TestServer is already the shared test utility: it provides await, shownText, latestToast and setNetwork. So a static text(Activity, int) on TestServer fits with what is there. It needs to accept an Activity rather than a specific screen type, because the callers pass page, relance, main and screen. I still need to confirm that all of those are Activity instances, or pick a wider parameter type if any of them is not.

I considered reusing TestServer.shownText, which already takes a View, instead of adding a second helper. Its name suggests it may do more than read raw text, perhaps checking visibility first, and the assertions here deliberately read text from views whose visibility they test separately. I have not read its body, so I will not count on it being equivalent. Keeping a plain text reader means each assertion checks exactly what it checks now.

In this class the local text helper goes away and a static import of com.dalsaza.minsns.TestServer.text takes its place. Every call then passes page as the first argument. The shown(int id) helper in this file has the same name as RebateDetailActivityTest's but does something different: it returns getVisibility(). It is not duplicated elsewhere in the same form, so it stays local. RebateDetailActivityTest calls TestServer.text qualified rather than statically imported. That is a reasonable choice there, because it already has a local text(position, id) for list rows, and a static import with the same name could be confusing to read. If the TextView import is no longer used in some of these files, it can be dropped. I still need to check that for each file, since PersonalCenterFragmentTest's card helper still casts to TextView.

There is one edge case. The lambdas passed to await read page, which is reassigned in open() between the two opens in secondDegreeAndRecommenderPagesShowTheirOwnSections. The old helper also read the field when called, so passing page in the lambda behaves the same: it captures the field reference, not a stale value. The shared helper should stay a plain cast that throws if the view is not a TextView, with no fallback, so that a wrong id still fails loudly.

No new behaviour needs testing. The existing assertions are the check, because every expected string ("刘洋", "手机号码:13700002001", "一度好友(7人)" and so on) stays identical. If they pass the same way against the shared helper, the refactor has kept them intact. It may be worth confirming that each updated class still compiles with the static import next to any remaining local helpers that have other signatures.